Several shared engine fields have names that mislead about what they hold. Sprite reads a table of per-cell variant groups under a "flags" name, and a table of rectangle colours under an "ids" name. Readers misjudge these lookups, so the names should say what the data is.

In Sprite's drawing code, the lookup at sprite.column and sprite.row gives a byte index. The code checks it against -1, then uses it to pick rows from altElementIds, altOffsetsX and altOffsetsY. So the table holds the number of a variant group for each cell. It does not hold a set of flags, which is what cellFlags suggests. Further down, the value read at element - 443 goes straight to setColor, and the comment says that -1 means the rect is not drawn. That value is a colour, yet the name effectIds calls it an id.

I am renaming the two GameEngine fields to variantGroups and effectColors and updating these reads. The -1 checks and the indexing stay as they are. The rename also reaches other misnamed engine members. Sprite2, GameMIDletFAMGUY and the tests that reach fields by string name through Phone.get all need the same renames. A string-keyed lookup will not fail at compile time, so those tests have to track the new names of the fields they read. Apart from that, behaviour should not change, and the existing tests staying green is the main check.